On the anchor screen, a horizontal swipe that starts on a clickable child can still trigger that child's click when the finger lifts, or leave it looking pressed. A swipe should only do its swipe action, such as going back on a right swipe. It should never also act as a tap on whatever was under the finger.

dispatchTouchEvent in AnchorAct records downX and downY on ACTION_DOWN. On ACTION_MOVE it checks for a mostly horizontal drag past 200 pixels in either direction and consumes the event; lastSwipeTime throttles the right swipe so onBackPressed isn't called repeatedly. ACTION_UP already has an ignoreTouchUp branch that returns true. But nothing in these branches ever sets the flag, so the UP probably reaches the child that got DOWN and it clicks. Even if the flag were set, just swallowing the UP would leave that child stuck pressed, because it never gets an end to its gesture.

I'll reset ignoreTouchUp on every DOWN so state from an earlier gesture doesn't leak. I'll set it in both horizontal-swipe branches. Then, on UP, I'll turn the event into ACTION_CANCEL and pass it to super.dispatchTouchEvent before returning true, so the child clears its pressed state and doesn't click. Swallowing the UP alone would not be enough. A test should check that a horizontal swipe over a button fires no click and leaves it unpressed. It should also check that a plain tap still clicks, and that a small vertical drag is not treated as a swipe.